The order list adapter behind the "waiting for comment" rows no longer builds against the rest of the order screens. The shared row holder it borrows from the all-orders list has been reworked with new field names. The project is also moving off the in-house image and date helpers onto Universal Image Loader and the common date utility. This adapter should follow both moves, so the comment tab keeps showing the same rows: shop title, picture, counts, prices, the receive time and the single "去评价" action. Until it does, the comment tab cannot be shipped alongside the other order tabs.

Today `getView` in `OrderWaitCommentAdapter` inflates `order_manage_item` and fills an `OrderListAdapter.ItemViewHolder` through the fields `title`, `image`, `goodsNum`, `number`, `status`, `priceAll`, `priceChange`, `time`, `left` and `right`. It loads the picture with `image.ImageLoader.getInstance().display(...)` and formats the receive time with `area.DateFormatter.format(...)`. The binding rules are straightforward. The goods count shows only when `getProNum()` is above 1. A changed order shows the struck-through old amount next to the new one, and otherwise only the old amount shows, in the plain price field. The arrive-pay mark follows `PayWay.ARRIVE_PAY`. The left button is forced visible with "去评价", and the right button is hidden.

The need comes from outside this file. The all-orders adapter is being rewritten, and its `ItemViewHolder` now names the fields by role: `titleView`, `imageView`, `goodsNumView`, `numberView`, `statusView`, `priceAllView`, `priceChangeView`, `timeView`, `leftLayout` and `rightLayout`. Its sibling adapters switch to `com.nostra13.universalimageloader.core.ImageLoader` and `app.util2.DateFormatter` at the same time. Because this adapter reaches into that holder directly, every field access here has to follow the rename or it will not compile. The old `area` and `image` imports should go the same way as in the pay adapter, and the old helpers are probably on their way out.

I could instead move this adapter onto the new generic `adapter.ViewHolder`, which caches child views in a `SparseArray` and has `setText`, `setImageUrl` and `setOnClickListener` helpers. That would mean rewriting the binding and changing the row tag type. It would also stop the holder from being shared with the adapters that still use `ItemViewHolder`. For now I keep the shared holder and change only names and calls, mirroring what `OrderWaitPayAdapter` gets. That keeps the two tabs alike and the review small.

The image call becomes `displayImage(order.getDefaultPicture(), viewHolder.imageView)`, which is the Universal Image Loader spelling. I should still check how it treats a null or empty picture URL compared with the old loader. The time call becomes `DateFormatter.trimAfterLastColon(order.getOrdReceiveTime())`. Going by its name, it probably cuts the string at the last colon, most likely dropping the seconds. I need to confirm this matches what the old `format` produced. I also need to check what it does with a null time or a string with no colon, so the "收货时间：" label never shows "null" or crashes. The click handling stays the same. The order is still set as the tag on the title and left views, with `clickListener` on both, so the listener can still tell them apart by the clicked view. The comments about the strike-through paint flag and the per-bind visibility resets still hold, so they stay.

Other code has to move along with this. `OrderWaitPayAdapter` gets the identical treatment, and any other adapter that borrows `OrderListAdapter.ItemViewHolder` needs the same renames. The new `OrderListAdapter` sits in package `adapter2`, so I need to check that this file's reference to `OrderListAdapter` still resolves to the class that declares the renamed fields. The Universal Image Loader dependency has to be on the build path and configured before the first bind.

A test should bind a few orders and check the row. With `getProNum()` of 1 the count view is gone, and with 2 it shows "2种". A changed order shows `priceAllView` with "¥" plus the old money and `priceChangeView` with the new money. An unchanged order hides `priceAllView`, and `priceChangeView` shows the old money. `arrivePayImg` shows only for arrive-pay orders. The time text starts with "收货时间：" followed by the trimmed time. The left layout is visible with "去评价", the right layout is gone, and both the title and the left layout carry the order as their tag.